The observer classes in app.dispatch3 get imported under different aliases in different files. ConstantTagObserver shows up as FeedbackObserver or BlurBgObserver, RouteTagObserver as ObserverDispatcher or ResultObserver, and FirebaseMessagingCore is aliased to FirebaseMessaging. Some files import the same class twice, once plainly and once under an alias. A reader can't tell which classes are really the same thing. FirebaseMessaging in particular reads like the vendor SDK type. Every call site should use the real class names, so searching and reviewing are straightforward and behaviour stays unchanged.

In CallbackDispatcher, ConstantTagObserver is imported as FeedbackObserver and RouteTagObserver as ObserverDispatcher. FirebaseMessagingCore comes in as FirebaseMessaging, and onSuccess casts target to that alias and reads the static FirebaseMessaging.m. None of these aliases add anything. ObserverDispatcher sits awkwardly next to a class named CallbackDispatcher. FirebaseMessaging hides the fact that this is the app's own messaging core, not the library class. Other files repeat the pattern with yet more names, ResultObserver and BlurBgObserver. A few of them, such as AlbumFavoriteToggle, ClickHandler and ArtistListFragment, import ConstantTagObserver both plainly and under an alias. The same type ends up with two spellings in one file.

My plan is to drop every alias and refer to the classes directly. Adding typealiases or consolidating on one chosen alias would keep the indirection, and the real names are already short and descriptive. In each file I remove the aliased import and keep or convert to the plain import. Then I rewrite each use to the real name: the TokenUploadCallback observer with tag 1, the cast and the companion read in onSuccess, and the ArtistUnsubscribeCallback observer. The integer tags passed to each observer stay exactly as they are. The shared files show this for 12, 11, 10, 19, 16, 21, 1 and 4.

The edge case is name clashes. I need to check that no file also imports the vendor FirebaseMessaging or another ConstantTagObserver/RouteTagObserver that the alias was keeping apart. In the files I'm touching, the plain names should resolve to app.dispatch3 and app.messaging. Other files still using these aliases need the same treatment. A project-wide search for " as FeedbackObserver" and similar imports should confirm none remain. No behaviour changes here. A build is the real check, plus a grep asserting the aliases are gone. Existing tests on observer tags should pass untouched.